The sheet content classes call null-parameter checks and equality checks through an opaque helper, `j2.j_2`, using unexplained method names `e`, `a` and `d`. A reader has to go and look up the helper to learn that these are plain Kotlin runtime checks. This applies to the export/operation sheet and its sibling bottom-sheet contents. The wanted outcome is that these calls read as the standard Kotlin intrinsics they are, with behaviour left exactly as it is. That makes the Compose sheet code easier to read, review and search consistently across the inventory screens.

In ExportSheetContent, both content kinds start by calling `j2.j_2.e` with the receiver scope and a label. The sheet body passes "$this$ModalBottomSheet" and the item body passes "$this$item", which is the shape of a not-null parameter check. Every layout node in the sheet, including the column, the row, and the confirm and save groups, guards the composite-hash write with `composer.O || !j2.j_2.a(composer.L(), hash)`. That is an equality test between the stored slot value and the current hash. The sibling files use the same helper the same way, and StocktakeSheetContent also calls `j2.j_2.d` with a "(...)" message, which matches a not-null expression-value check. The problem is not behaviour. The name `j_2` and its single-letter methods hide the intent, so anyone reading the composition logic has to resolve them first.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and, where it occurs, `checkNotNullExpressionValue` directly. Each keeps the same arguments and the same message strings. I could rename the methods inside `j2.j_2` instead, or add a thin local wrapper. That would still leave a project-specific indirection for something the Kotlin runtime already provides, and it would not make the code greppable by the well-known names. Calling Intrinsics directly makes the meaning obvious and keeps the calls equivalent. This assumes `j2.j_2`'s methods really do delegate to those intrinsics, and I still need to confirm that against the helper before relying on it.

There are edge cases where the semantics must not move. `areEqual` has to keep null-tolerant equality, because `composer.L()` can return an empty or absent slot value on first composition. The `composer.O` short-circuit still comes first, so the write on insert is unchanged. The message strings, including "$this$ModalBottomSheet", "$this$item" and the "access$StocktakeSheet$lambda$974(...)" text, must stay byte-for-byte the same so any failure reports read the same. Where a sibling boxes the key with `Integer.valueOf`, I keep that boxing, so the comparison is still against an Integer rather than a primitive.

The same replacement goes into StocktakeSheetContent, StockCorrectionSheet, RepoEditSheetContent and probably other sheet classes that use `j2.j_2`. I should search for remaining callers before deciding whether the helper can be removed; I am not removing it here. For tests, a composition test should check two things. First, a null scope still throws with the same parameter name. Second, recomposing with an unchanged hash skips `B.j_2.o`, while a differing stored value or an inserting composer triggers it.